HomeItemView's bind and bindCompact still take a HomeItem, but the home list now works with HomeItemModel. Because of that, callers cannot pass the model they hold without converting it first. Both binders should accept HomeItemModel so the home items compile and render again.

HomeItemView keeps a single itemView. On every call to bind it looks up the logo, title, sub and the remaining views again, then fills them from the item. bindCompact does the same but touches only the title and the two subtitles, so a compact layout needs no logo or description views. Both still declare their parameter as HomeItem. The surrounding code is moving to renamed types and helpers, and the home item type is probably now HomeItemModel, so these signatures no longer line up with what callers pass.

The simplest fix is to change the parameter type in both methods and leave their bodies alone. This holds only if HomeItemModel exposes the same accessors the bodies read, and I still need to check that. Callers that build these views should be checked to confirm they now pass HomeItemModel. A test should bind a HomeItemModel through both bind and bindCompact. It should check that the title and subtitles are filled, and that bindCompact still works on a layout without a logo.